The helper that turns a modifier into its composed form has several names across the screens: modifierFor, materializeModifier, defaultModifier and resolveModifier. These names all appear to mean the same operation, so readers cannot tell whether the calls behave differently. We want a single, consistent name used everywhere, so that the layout code reads uniformly and is easier to maintain.

In VoiceSearchScreen, the column and the row each materialize their modifier against the composer through CollectionUtils.modifierFor. The call comes right after the compound key hash is read and the current composition local map is fetched, and before the reusable node is started or created. Other screens do the same thing under different names. SaleContent uses materializeModifier, ShelfContent3 uses defaultModifier, and SummaryCountContent and ReturnSummary2 use resolveModifier. The way the call sites line up strongly suggests one operation with several names. Before I collapse them, I still need to confirm in CollectionUtils that the bodies really are the same.

I'll settle on materialize, since it says what happens to the modifier. I'm renaming at the call sites rather than keeping wrapper aliases, so the old names don't slowly spread back. The arguments and the surrounding node-creation sequence stay the same.

Other call sites still have to be updated. The same sweep also tidies the string-equality helper in ReturnSummary2, renaming matches to areEqual. Because only names change, the existing compose-layout tests should pass without any edits. A compile across all the screens is the real check that no old name is left behind.